The splash screen gets stuck in two cases. First, when the device starts offline, the dialog sends the user to the system settings. After they turn the network on and come back, nothing happens, and they have to kill and relaunch the app. Second, when the server's answer to the device check is not valid JSON, or lacks "status" or "message", the screen just sits there with no feedback. Coming back online should carry on into the app exactly once. A malformed answer should show the same "SERVER ERROR" toast as an empty one.

Right now onCreate schedules the 2000 ms delayed move on only when isConnectingToInternet succeeds. When it fails, the dialog's positive button just starts Settings.ACTION_SETTINGS, and nothing ever checks connectivity again, so returning to Splash leaves a dead screen. Separately, the response handler parses the body with a JSONObject and reads "status" and "message". Any exception there is only printed, while a null result gets the "SERVER ERROR" toast. Non-JSON bodies such as an HTML error page therefore fail silently.

For the offline case I want a re-check only when the user actually went to settings through our dialog. I'll set a settingsOpened field in the dialog's click handler and override onResume. If the flag is set, it calls recreate(). That re-runs onCreate's check, including storing the device info, instead of duplicating the Handler/post logic in onResume. Recreating gives a fresh instance, so the flag starts false again. That means the first onResume after the recreate does not loop, and a normal first start never recreates. If the user is still offline, the dialog simply appears again. For the parse failure, the catch block gets the same "SERVER ERROR" toast as the null branch, and I'll update the comment that claimed only logging happens.

Tests should pin down two things. A plain HTTP server returning HTML should produce the "SERVER ERROR" toast with no started activity. An offline start, after clicking the positive button, should launch settings, and resuming after connectivity returns should open Authentication once and nothing more after a further wait. The same swallowed-exception pattern in ChangePassword and ResetPassword gets the same toast.